The geofence job test is broken under Robolectric. After a boot broadcast, the geofencing client checks the Google Play services version before it connects. The app's manifest meta-data names that version, but Robolectric's package info lacks the value, so the check fails. The test needs to get past that check so it can verify that boot schedules geofencing for upcoming reservations.

The test inserts reservations, including one a week out, into MyHrsContentProvider. It then fires BootCompletedReceiver with ACTION_BOOT_COMPLETED and looks at the AlarmManager. Along the way, the Play services geofencing client reads "com.google.android.gms.version" from the application's meta-data. Robolectric's package info lacks the Play services version that the manifest's meta-data names, so the client's check fails before it connects. I could stub or mock the geofencing client. That would bypass the very path the test means to exercise.

So I set the value directly. Through shadowOf on the package manager, I reach the internal mutable PackageInfo for the app's package and take its applicationInfo. I create the metaData Bundle if it is null, then put GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE under that key. Using the library's own constant means the value matches whatever Play services version is linked. The setup has to run before onReceive. A short comment should say why it is there. The test's existing assertions on the scheduled alarms stay as they are. It should now reach them rather than fail at the version check.